On the Vue meter pairing screen, each step's text lands in the wrong places. The header string appears in the title view, the first sub-screen string in the subtitle, and the two button labels are swapped between the primary and secondary buttons. Onboarding also hides the wrong view. Each string should appear in the view the layout intends, and the buttons should carry the correct labels, so users are not shown misleading actions.

The screen-state rendering calls setTextOrHide five times. It writes headerResId into txtTitle and screenOneResId into txtSubtitle. It writes screenTwoResId into btnPrimary and screenThreeResId into btnSecondary. Separately, onCreateView-style setup toggles txtSubtitleLink visible or gone depending on KEY_ONBOARDING. The mapping looks shifted by one view. The header belongs in txtSubtitle, screen one belongs in txtSubtitleLink, screen two belongs on the secondary button and screen three on the primary button. Under that mapping txtTitle is the fixed, non-state view, so it is the one the onboarding flag should show or hide, next to txtVersion. I'd rather remap the bindings here than rename resource IDs in the screen states, because the states probably describe content order, not views.

One edge case: setTextOrHide probably sets visibility, so a state with a null resource could fight the onboarding toggle. The link now gets its visibility only from the state, which seems right. A test should render each state and check which view holds which string, check that the buttons show the right labels, and check that txtTitle's visibility follows KEY_ONBOARDING.